The search results screen's fields and accessors carry misleading names. The favorites store is reached through a "wish manager" accessor and held in a field called "dataSource", and the filter-dialog entry point is called a "fetch". The names should say what each member is and does, so the wish toggle and the toolbar filter action are easier to follow.

In WishChangeListener, toggling a wish on a search item takes the SearchItem at that position, copies its id, title, date and image URL into a WishListItem, and hands it to SearchResult.getWishManager(...).toggleFavorite along with the new state. That accessor returns a FavoritesStore held in a field named dataSource, and nothing about it manages wishes. Elsewhere in SearchResult, triggerFetch and fetchResults only open a FilterDialog, and searchRepository is really an ApiUrls.

I am renaming the field to wishStore and the accessor to getWishStore, and updating this call site to match. Behaviour stays identical: the same store instance is returned, and the same WishListItem and state are passed. I am keeping the static accessor pattern instead of reading the public field directly, so callers stay consistent with the other static getters.

Other callers also have to follow the renames, such as SearchToolbarListener, which now calls showFilterDialog. Any remaining references to the old names still need a search, because a missed one breaks compilation.

A test should confirm that toggling a wish still reaches the fragment's FavoritesStore with the correct item fields and state.